The activity base class's fragment helpers take callbacks of a type named com.a.a.a.c, with a method named a. That name says nothing to the reader, and the type does not match the Consumer callbacks the rest of the code is moving to. The two-argument overload also points at a container id the other activities no longer use. Callers should be able to pass a normal Consumer and look up the shared fragment container.

Right now withFragment looks up the fragment in the given container. If the fragment is non-null and its class is exactly the requested one, it casts the fragment, calls callback.a on it and returns true. It returns false in every other case, including a null callback. The short overload defaults to R.id.fragmentContainer, but the other activities look up R.id.fragment_container, so this overload points at the wrong id. I am replacing the callback type with com.annimon.stream.function.Consumer and invoking it through accept. ViewConsumer, ResumeFunction and BaseDetailsActivity's resultCallback move to the same interface together with this file, so method references like this::handleVideoBackPressed stay type-compatible.

The exact-class check, the null-callback behaviour and the return values stay as they are. Only the interface and the default container id change. Other callers that still pass the old type need a look. A test should pin three things down: a matching fragment invokes accept and returns true, a subclass of the requested class returns false, and a null callback returns false. It should also confirm that the short overload finds a fragment placed in fragment_container.